When an auth token expires and several authenticated requests fail at the same moment, the app can hang. Every failing call tries to renew the token on its own and waits for that renewal. The renewal request then has no free slot to run in, so nothing completes. Once the token expires, a burst of concurrent calls should lead to a single renewal, and the app should recover instead of stalling.

Today `authenticate` in the OkHttp `Authenticator` skips requests that don't carry the Ninja auth header, requests that already have a prior response, and requests made while offline. Every other call that gets a 401 blocks until renewal finishes, either through `reauthenticate()` or through `refreshGuestToken().get()`. With many parallel calls to the same host, each waiting call keeps its slot in OkHttp's per-host limit. The renewal request then probably can't get a slot, so everything deadlocks. Two further problems: calls whose token another call has already replaced still renew again, and several renewals can run at once.

I'll first compare `currentToken()` with the failed token. If they differ and the current token isn't empty, the token is already fresh, and I skip renewal and retry with it. Otherwise one call claims renewal through an `AtomicBoolean` with compareAndSet. Losers return null right away rather than waiting, because waiting is exactly what holds the slots. The flag is cleared in `finally` so that a renewal that throws doesn't block all later ones. Some concurrent calls will fail, which is acceptable. The existing test should fire six requests together, check that at least one comes back with the customer, and check that the token changed.